IdolSocialFragment_ reads its "social" argument through a bare string literal and routes activity results on bare numbers, 1010 and 1014. These copies can quietly drift from the keys and request codes defined elsewhere. Argument lookup and result routing should refer to the shared named values, so everything stays in sync.

Right now injectFragmentArguments_ checks for and reads the "social" key by literal, and a comment only notes that this string is meant to match SOCIAL_ARG. onActivityResult calls super first, then sends 1010 to mediaDetailResult(resultCode) and 1014 to mediaShareResult(). If anyone renames the key or renumbers a request code where it is defined, this fragment would stop receiving the value or stop routing the result, and no error would point to it. I'll reference SOCIAL_ARG, REQUEST_MEDIA_DETAIL and REQUEST_MEDIA_SHARE directly. That makes the "matches SOCIAL_ARG" note unnecessary, so I'll drop it and reword the comment about 1014 to talk about the share result.

Behaviour must not change. The field keeps its old value when the bundle or key is missing, super still runs first, unlisted codes are still ignored, and the share path still drops resultCode. I should confirm that these constants are reachable from this class and that their values are still "social", 1010 and 1014. Sibling generated classes such as IdolMediaFragment_, ProfileFragment_ and PostVoteActivity_ get the same treatment. A test should check that the argument round-trips under SOCIAL_ARG and that each request constant reaches the right handler.